Several test classes each carry their own private copy of the same helper that reads the user's current balance from the server-backed repo. The copies are drifting apart in small ways. One shared helper should serve all these tests so balance reads stay consistent and easy to change.

In OrderFlowTest there is a private static balance() that calls UserRepo.INSTANCE.updateBalance with a callback setting a flag, waits on that flag with StandIn.await, then returns UserRepo.INSTANCE.getBalance(). PromoCodeTest, EarnTest, PackagesVerticalTest and StartApp carry essentially the same method. Most use AtomicBoolean, this one uses AtomicReference<Boolean>, and StartApp calls StandIn.await explicitly. The behaviour is the same in each, so the duplication only invites drift.

StandIn already holds await and the other shared test plumbing, so a public static balance() belongs there, built on its own await. Each test then drops its copy and statically imports StandIn.balance, keeping the call sites unchanged. In this file I only swap the private method for the import. The other files should also lose the imports that become unused there: AtomicBoolean, kotlin.Unit and, where nothing else needs it, UserRepo. Existing balance assertions keep covering the behaviour.